After a delete (and similar write actions such as synchronize, copy-to-folder or blacklist insert), command handlers send the browser a client-side redirect to the follow-up listing or desktop URL. The wanted behaviour is a server-side forward to that same URL, with the tests updated to match, so the post-action view is produced within the same request.

Right now `commonsingleparms.cmd?method=delete` answers with a redirect to `/commonsingleparms.cmd?method=desktop`. The test checks this through `resp.getRedirectedUrl()`. Many other command tests assert the same redirect pattern after a write, for example `/commonparmsquery.cmd`, `/workday.cmd?method=getRoot`, `/role.cmd?method=getnode` and `/mailfolderquery.cmd?mailType=0`. The delete flows should now hand off inside the server instead of making the client issue a second request. That part of the change lives in the command or view layer, which I still need to check.

The target URLs stay exactly the same, so each test only switches from `getRedirectedUrl()` to `getForwardedUrl()` and keeps the expected string. That includes query strings like `?method=desktop` and `?mailType=5`. The database assertions after each action stay as they are, because the row deletion still has to happen. The tests should pin down that the forward URL matches and that no redirect is used. I also need to sweep the remaining command tests, probably including ones I haven't touched yet, for any other leftover `getRedirectedUrl` assertions on these actions.